Several asset-related classes build query criteria and joins with bare integer codes (0 for equality, 8 and 9 for in/not-in, 1 for the join type). The code is hard to read and easy to get wrong. Each of these call sites should state its meaning by name while behaving exactly as before.

In AssetTransformer, when fields exist and componentTypeId is set, I build a Criteria on ComponentType.COMPONENTTYPEID with a literal 0 as the comparator. I then use it to pull the TYPE and CATEGORY rows from the component-type DataObject. A reader has to know that 0 means equality in the query library. The same pattern recurs across the asset code: 0, 8, 9 and 1 passed to Criteria, Join and comparator checks. I'll use the library's named constant, QueryConstants.EQUAL, which needs the QueryConstants import here. I'm not writing a local constant or helper, because the library already exposes these names.

This is meant to be a pure readability change. QueryConstants.EQUAL has to carry the same value as the 0 it replaces, or the row lookup would quietly change meaning. The same holds for IN, NOT_IN and Join.LEFT_JOIN in the sibling files, so I'll check each mapping. A test should confirm that the resource type and category resolved for a given componentTypeId come back unchanged.